In LastRechargeDialog, the recharge-history request uses names that say nothing: the task is held in `fsr`, and the callback's list parameter is `staticRt1`. Both are hard to follow. Give them descriptive names so the code can be maintained. Behaviour must stay exactly as it is.

Right now LastRechargeDialog builds a LastRechargeTask with a TransactionListCallback and the list of field names. It keeps the task in a local called `fsr`, then calls `fsr.sendRequest("GetLastRecharge")`. The callback's onResponse takes an ArrayList<TransactionItem> named `staticRt1`. Neither name means anything, so I'll rename them to `task` and `transactions`. The callback decides what to do by checking AppSession.getStatusCode() against "0", not by reading the parameter name, so a rename can't change which branch runs. I'll still look through the rest of the callback body for any use of `staticRt1` and update it, or the rename won't compile.

This is a rename, not a restructure. The field-name order, the request name and the status handling all stay as they are. It fits with the same cleanup going on elsewhere, such as `Status` becoming `status` in ComplaintDialog. No behaviour changes, so no new test is needed. A clean compile, plus opening the dialog once and seeing the rows still load, covers it.